When a row's video is stopped early, for example by scrolling away or by starting another row, that row keeps its cover image and icons hidden. The row then appears blank until it is rebound. Stopping playback should always show the row's cover and icons again, just as a finished or failed video already does, so the list never shows empty rows.

Right now, when the adapter starts a video and isShowRelative is false, it sets the row's cover and icons (the `others` list) to GONE. Only the completion listener and the error listener set them back to VISIBLE. stopPlay() clears pending handler callbacks, stops the FixedTextureVideoView and removes it from its parent. It never touches `others`, because that list lives only inside the play routine. So an interrupted video leaves its row stripped until something rebinds that row.

I plan to keep the hidden views in a field, hiddenViews, and set it only on the branch that actually hides them. stopPlay() will then make them visible and reset the field to an empty list, so a second call does nothing. I prefer this to rebinding the row through notifyItemChanged, because the play routine already holds the exact views and a rebind would reload the cover. The completion and error listeners restore visibility themselves; whether the field should be cleared there too still needs a look. A test should start playback with isShowRelative false, call stopPlay(), and check that the cover is VISIBLE again. A second test should check that stopPlay() with nothing playing does not crash.